Two things on the moment screens behave badly and have no tests. After the screen turns while a moment's page is open, the page and its share styles should come back and sharing as a picture should still open the share sheet. In the photo viewer, when a picture cannot be written to the pictures folder, the user should be told it failed, not that it was saved. Both are easy to miss by hand and easy to break again, so they should be fixed where needed and pinned down in the moment screen tests.

The current momentSharedAsAPicture test does everything inline. It opens the "Exam" page, finds the MultiShareStyleFragment in card_container under the page's child fragment manager, waits until the current view pager item's view is laid out, taps menu_share, and checks the chooser wraps an ACTION_SEND and that share_<id>.jpg in the cache is non-empty. Nothing checks what happens after a configuration change, where the page and its nested style fragments are restored by the fragment manager rather than built fresh. That path probably needs a fix in the screen code, in another file. For the test, I want to run the same share steps on the recreated activity. So I'll pull them into a private share(activity) helper that finds the MomentFragment in fragment_container itself instead of taking the page from openPage, and returns the started intent.

After started.last().recreate(), the restored MomentFragment may not have its moment yet, so I'll wait until its moment is non-null before sharing. Otherwise share() could search for styles too early. Then I only need to check the action is ACTION_CHOOSER; the first share already covers the extras and the jpg.

For the photo viewer, the save test now only covers success under Pictures/itime. To force a write failure without mocking storage, I'll create a directory named blocked.jpg at the target path, so opening it as a file fails. Then I'll start PhotoViewerActivity with a copy of the same intent, name set to "blocked", and click btn_save. The test should wait for the latest toast's message text to equal error_load_failed, reading it through the toast view's android.R.id.message as the About test does. A saved-style toast, or no toast at all, would then fail with the timeout. The save code probably reports success no matter what, which needs a look.